In the shop home fragment, the tab listeners and the tab-reset helper use parameter names that hide what they hold. The listener callbacks call their tab argument `p0`. The reset helper is worse: a `TabLayout` is named `tab` while the actual `TabLayout.Tab` is named `p0`, so a line like `tab.getTabAt(p0.getPosition())` reads backwards. Please rename these so each name matches its type and role. This is a readability cleanup only. Tab selection, paging reset and colour highlighting must behave exactly as they do now.

The fragment wires three floor tab bars, `tabLayout_1`, `tabLayout_2` and `tabLayout_3`, to anonymous `TabLayout.OnTabSelectedListener` instances. In `onTabSelected`, each one reads the tab's position and uses it to look up `goods_type_id` and `pid` in the matching `areaPositionListBeans_N.getGoods_type_list()`. It then sets `floorPage` to 1, clears the matching `listpage_N` and calls `getData_N`. The unselected and reselected callbacks are empty. Every callback names its argument `p0`. Further down, `resetTab` takes a `TabLayout` called `tab` and a `TabLayout.Tab` called `p0`. It selects the tab at that position and greys every custom view's text with ids 1 and 2 over `areaGoodsTypeListBeans.size()`. It sets the tab text and indicator colours, then darkens the two text views of the selected tab.

Nothing here is broken. The problem is that the names mislead. In `resetTab`, `tab` is a whole tab bar and the single tab is `p0`, so a reader easily mixes up the container and the item. `p0` says nothing. The other changes in this round rename a `p1` field to `checkedPosition` in the package and experience-card activities, so this fits the same push for meaningful names.

For the listeners I'll use `tab`, which is the name the `TabLayout` callback convention suggests and matches the type. In `resetTab`, renaming only `p0` to `tab` would clash with the existing `tab` parameter, so the container becomes `tabLayout` and the item becomes `tab`. Both parameters have to change together, and every use in the method body follows. I considered renaming only the helper, or picking something like `selectedTab`. But keeping `tab` everywhere for a `TabLayout.Tab` makes the listeners and the helper read the same way.

These are parameter names only, so nothing outside the method bodies depends on them. The callers of `resetTab` pass arguments by position and need no edits. The listener overrides keep their signatures apart from the name, so they still implement the interface. The one real risk is scope. Inside the anonymous listeners, the new `tab` name must not shadow a field or local that the body relies on. The bodies only call `getPosition()` on it and otherwise use fields like `typeid_1` and `floorPage`, so that holds. In `resetTab`, I have to make sure no occurrence of the old `tab` (the layout) is left pointing at the new `tab` (the item). Otherwise `getTabAt` or `setTabTextColors` would no longer compile, or would target the wrong object.

Some existing quirks stay as they are because they are outside this cleanup. The loops in `resetTab` are bounded by `areaGoodsTypeListBeans.size()`, not the layout's own tab count. The listeners index the goods type list directly by tab position. The Chinese comment above `resetTab` still describes the behaviour correctly and needs no change.

Testing should show that behaviour is unchanged. For each of the three floors, selecting a tab should still set the type id and pid from the list entry at that position, reset `floorPage` to 1 and clear and refetch that floor's list. Calling `resetTab` should still select the given tab, grey every other tab's two text views and colour the chosen one dark, with the green indicator. A compile plus a quick manual pass through each floor's tabs is probably enough, since no logic changes.